The new-IM contact picker's recipients bar no longer compiles against the current contact-lookup and recipient APIs. The names it uses for the phone-recipient check, group chat availability, number validity and the host context have been renamed or changed shape elsewhere. The bar needs to be brought back in line with those APIs and keep its behaviour. That means the same acceptance rules for phone numbers versus addresses, the same group-chat limit and the same "too many recipients" message.

Right now the fragment reads `contactLookup.isPhoneRecipientAllowed` and `contactLookup.isGroupChatEnabled` as properties, and `recipient.isNumberValid` as a property. It shows the too-many-recipients message through `ActionDispatcher(hostContext)`. The lookup probably now exposes integrated SMS permission as `isIntegratedSmsAllowed` and group IM availability as a `isGroupImAllowed()` function, and `Recipient2` exposes `isNumberValid()` as a function. So the old references no longer resolve. I only want to fix the call sites, not change any logic. The rule in `isResolved` stays as it is: a phone recipient is rejected unless SMS is allowed, and otherwise every recipient must match the first one's phone-or-address type. The invalid-address branch in the error mapping still picks INVALID_SECOND_IM_RECIPIENT when group IM is allowed. `addRecipient` still blocks a second recipient only when group IM is off and the first recipient is an address.

For the context I'll use `requireContext()` rather than any cached host context. It throws clearly if the fragment is detached, where a stale reference would fail quietly. `addRecipient` runs in response to user input while the fragment is attached, so that should hold. I still need to check that `isIntegratedSmsAllowed` really means the same thing as the old phone-recipient permission, because the name suggests a narrower concept.

Tests should pin down three cases. A phone recipient is rejected when integrated SMS is disallowed. Mixed phone and address recipients are rejected. With group IM off, a second recipient after an address triggers `chat_too_many_recipients` and isn't added, while a phone-first list still accepts more.